The EventEngine field `messageSender` is misnamed. It is the on-screen message box that gets drawn, takes input and blocks gameplay while it is open. It does not send anything. The misleading name makes the pause and input logic in GameCanvas and elsewhere harder to read. It should be named for what it is.

In GameCanvas, `showNotify` and the run loop's screen-state-3 branch check `EventEngine.INSTANCE.messageSender.enabled`. That check decides whether to open the menu in mode 7 on resume and whether to call `currentScreen.onCreate()`. The field is an `Assets` instance. EventEngine calls `setContent`, `setMode` and `handleInput` on it, and Game calls `drawWindow` on it last so it lies over every screen. That makes it a message window, so I'm renaming it to `messageWindow`. The type and its behaviour stay as they are. I'm renaming only this field and not the `Assets` class, which keeps the change small.

This is a pure rename, so every reference has to move together or the build breaks. That covers EventEngine's declaration, `update`, `resetEvents`, the `lastBusy` sampling and the message commands, plus Game, SpriteLayer and GameCanvas. The tests need care. HostTest and StartTest fetch the field reflectively by its string name, so the compiler won't catch a missed one. They must read "messageWindow", and they should still see `enabled` toggle as a message opens and closes.